On the baby registration screen, when photo permission has been denied, the dialog asking the user to grant it shows a broken or wrong label on both buttons. The affirmative button, which opens the app settings, should say something like "go to settings", and the dismiss button should show the normal cancel text. As it is, users cannot tell which button does what. The screen also has to build against the date picker's current package.

In BabyRegisterActivity, the permission-explanation dialog looks up both button labels with the key " DormirDialogFragment_cancelButton". That key has a leading space, so it probably does not match any entry in Translations. Even if it did, the positive button, which calls openAppSettings, would read "cancel". I am giving the positive button its own key, "BabyRegisterActivity_go_to_settings", because a borrowed cancel string cannot describe opening settings. The negative button keeps the existing cancel string, with the stray space removed. I still need to add the new key to the translation tables for every supported language; otherwise the lookup returns nothing or a fallback. BabyFileActivity has the same dialog with the same bug, so it gets the matching fix with its own key.

The date picker now lives in the pickers package instead of datepicker, so the import of DatePickerFragment moves to match, the same as in the other activities and dialogs. A test should open this dialog in each language and check that the positive button shows the settings text, the negative button shows the cancel text, and neither shows a raw key or is empty.